Several test step helpers (malaria, referral, community treatment) each carry their own copy of a reflection hack that installs a fake system content service before the CHV login. The CHV dashboard's periodic sync set-up calls ContentResolver.requestSync, and Robolectric provides no such service. The copies drift apart, and new suites such as the CHEW palliative tests would need yet another one. The stub should live in one shared place, so every test that logs in gets it without repeating the code.

Right now MalariaSteps.login calls a private contentService() before it opens LoginActivityAsChvActivity. That helper checks whether ContentResolver's static sContentService is null. If it is, it installs a java.lang.reflect.Proxy of android.content.IContentService that returns FALSE for booleans, 0 for ints, 0L for longs and null for everything else. ReferralSteps.login and Ctt.login have the same logic inlined, and their comments and formatting differ slightly. There are three copies of one workaround, and any new suite that reaches the CHV dashboard would need a fourth.

I want to remove all three copies and install the stub once, in shared test infrastructure. AppTestSupport is the obvious home, since every login path already calls AppTestSupport.server() or AppTestSupport.loginChv. The other choice is a small public helper that each step class calls. That would still leave each new suite responsible for remembering to call it. Because MalariaSteps calls AppTestSupport.server() before anything else, putting the stub inside server(), or somewhere equally central, probably covers malaria, referral, CTT and the new CHEW palliative test alike. I need to confirm that loginChv reaches the same point.

The null check has to stay, so a stub installed earlier in the same JVM is not replaced. Afterwards the ContentResolver and Proxy imports become unused in the step classes, along with ReflectionHelpers in the referral and CTT helpers, and I remove them. login can keep its throws clause. To verify, the existing malaria, referral and treatment job tests should still reach the dashboard without failing in requestSync.